The add-button row in the app dialog code does not compile. BiasAlignment, PaddingKt and ComposedModifierKt are imported from packages where they don't live, and the modifier is read from a field on Modifier.Companion that doesn't resolve. I need this file to build again so the dialog's add button renders as before.

AddButtonLambda builds a row holding a label and an icon. It takes its vertical alignment from Alignment.Companion.k, typed as BiasAlignment.Vertical, and gets an empty modifier as Modifier.Companion.b. Three imports point to the wrong places. BiasAlignment is imported from the alignment package but belongs under androidx.compose.ui. PaddingKt and ComposedModifierKt are imported from androidx packages, but in this project they probably sit under a modifiers package; I still need to confirm that they exist there. The modifier also reads a nested field, b, when the companion object itself is the empty Modifier. So I'll pass Modifier.Companion directly instead of adding some accessor.

The recomposition skip check on changed & 81 and the RowKt.a measure-policy call stay as they are. Alignment itself keeps its current import from the alignment package. A compile of this file is the main check. A composition test should also confirm that the row still lays out the label before the icon, vertically aligned.